String helpers are called in scattered, inconsistent ways: this activity uses StringUtils.takeFirst to cut an invite's expiry timestamp to 16 characters, while other screens use a different takeFirst/take variant. Take-first-N and similar string operations should go through one shared, standard implementation everywhere, so truncation behaves the same across screens.

In ActionTask2, the invite row builds sentText by passing StringUtils.takeFirst(16, invite.expiresAt) into getString(2131964764, …). The project's StringUtils wrappers put the count first and come in more than one form for the same job: take versus takeFirst, and truncate in another place. That makes it unclear whether they all behave alike. Kotlin's StringsKt.take(string, n) already does exactly this: it returns the first n characters, or the whole string when it is shorter. I'll use it directly and add the kotlin.text.StringsKt import. I won't keep a local wrapper.

The same swap is needed in OrgSectionRenderer, AnnouncementActionHandler, ListenerRouter, ApprovalParser, GroupEventsAdapter and TaskRunnable11, covering trim, split and removePrefix as well. A negative count throws in take, but 16 is a constant. A null expiresAt probably fails either way and still needs a look. A test should pin the result for strings shorter than, equal to and longer than 16 characters.